When generating the Safari history summary page, any failure partway through (for example while querying the history database or writing HTML) leaves the temp-file writer and the SQLite connection open, because the exception is wrapped and rethrown without cleanup. Repeated failures leak file handles and database connections. The page should release both resources whenever generation fails, while keeping the current behaviour of wrapping errors as RuntimeException.

Today getHTMLForSummary in SafariData declares the BufferedWriter and the Connection inside the try block. On success, closeBootstrapHeadersAndWriter closes the writer, but the catch only rethrows, so on any exception neither the writer nor the connection from SqliteJDBC.connectToDB is reachable for closing. The other summary classes (notes, iBooks PDF list, backup path) are getting the same fix, and I want Safari to match them.

I hoist both variables above the try, initialised to null, and assign them inside. In the catch I close the writer with IOUtils.closeQuietly, which tolerates null and swallows IO errors, and I close the connection under a null check, ignoring SQLException so the original exception is what gets wrapped and thrown. I'd rather not switch to try-with-resources, because the writer must stay open for closeBootstrapHeadersAndWriter on the normal path. The edge cases are failure before the writer exists, with both still null, and failure before connectToDB returns. A test should force an exception mid-query and check that the writer and connection end up closed and that a RuntimeException is still thrown.